The start-up tests (splash, guide, sync and tag-choosing screens) are flaky. Each one sleeps a fixed time, for example 700 ms, 1500 ms or 2700 ms, then asserts on the screen or the backend store. On a slow or busy machine the countdown, network reply, next activity or stored rows are not there yet, and the test fails even though the app behaves correctly. The tests should instead wait, up to a generous bound, for the exact thing each one asserts, so they pass reliably on any machine. The sync progress loop also needs more room to reach its dialog.

Today most tests in StartJobsTest call Screens.settle with a fixed number of milliseconds and then assert. The logged-out splash test settles 700 ms and expects the countdown text to read "1". After that it settles 2000 ms and expects LoginActivity to be started. The first-run and guide tests settle 2700 ms before looking for GuideActivity. The tag-choosing tests settle 300 ms before reading the keyword flow's children, and 1500 ms before counting members and favorites rows for user 2. Every one of these numbers is a guess about how long background loading, handlers and the fake backend take. On a loaded machine the guess is too short and the assertion sees stale state.

The cure is to poll for the asserted condition, not to sleep blindly. I use Screens.until with a lambda and a 20000 ms ceiling, which other test classes in the project are adopting as well. The wait then ends as soon as the condition holds. It fails only after a long bound, so fast machines stay fast and slow ones get the time they need. I don't just raise the settle values. That would slow every run and still only be a guess.

For each test I make the condition match what is asserted right after it. For the countdown I wait until count_down_text reads "1". For activity launches I wait until peekNextStartedActivity on the splash or guide shadow is non-null. I use peek, not get, so that the next(s) helper can still consume the intent. In the logged-in splash test I peek on the application's shadow rather than the activity's, and I probably need to confirm where that launch is recorded. For the splash click-through I wait until "start_page_image_jump_url" is stored in ConfigUtils. Only then does clicking top_image have a link to follow. For the expired-password guide test I wait for both the "认证失败，请重新登录" toast and a started activity, because both are asserted. For tag choosing I wait until the flow has at least 3 children, or at least 2 in the second test, matching how many get clicked. I also wait until the store count equals before plus 3.

One subtlety is in the logged-out splash test. It taps top_image and asserts no activity was started before waiting for LoginActivity. That negative check must stay between the two waits. The first wait is on the countdown text, not on a launch, so it cannot eat the "nothing happened" window. The offline case sets the active network to null after the splash opens, and then waits for the launch before checking the "当前网络不可用，请检查网络状态" toast. That order still holds.

The sync test is different. It is a loop that settles 250 ms, draws the decor view and checks ShadowDialog for the finished dialog, because the spin's end is only seen as the screen is drawn. A single until condition would not do the drawing, so I keep the loop. I raise its cap from 60 to 120 iterations, giving more headroom over the documented 1 to 10 s progress plus one-second spin.

The assertions after each wait stay as they are, so failures still report the actual versus expected value. What the tests should pin down does not change: the countdown value, which activity comes next, the toasts, the jump to WebActivity, and the exact number of rows added to the store.